When an event owner deletes an event that has invitees, the invitees must stop seeing it. Today only the owner's side is checked: the event gets its deleted flag and the owner's screen closes with RESULT_OK. Nothing confirms that an invitee's next load of the main screen leaves the deleted event out of their lists and does not keep reminders for it. A stale, already-deleted event would confuse invitees and keep firing notifications, so this needs to be covered.

The delete test in DisplayEventTest has the owner confirm the delete. It asserts the RESULT_OK result code and that `saved.fetch()` reports `deleted`. It then signs up as the invitee ali and goes straight to deleting the other shared event from the participant's side. The only thing in between is a blank line, so the invitee's view of the deleted event is never exercised. The server is expected to mark each invitee's attendee row for the deleted event as deleted too. I wait on that with `waitUntil` over `rows(saved)`, requiring every row's `deleted` to be true, because the marking probably does not finish in step with the owner's call.

Next, as ali, I build MainActivity and wait until `EventStore.getInstance().past` is non-empty. That list must hold exactly one event, and its id must be `other`'s object id, so the deleted event is dropped and the remaining shared one stays. I also check the AlarmManager shadow for exactly two scheduled alarms. That shows reminders were scheduled only for what survived the load. I keep this check before the participant-side delete so that step still starts from the same state. Because `loadEvents` now goes on past a failed network check instead of returning, the main-screen load path matters more, and this test exercises that path with the network available.